The parts of the order detail screen do not follow the order's state reliably. Each part reacts to a different, unrelated set of hooks: lifecycle-style names in the address section, trip and payment events in the top section, single letters in the pick-up extension. So the screen cannot tell every part "the order is now in state X" in one consistent way, and sections such as the route row probably show or hide at the wrong times. In the address section, tapping a pick-up or drop-off address should open it in a map app. Service and flight dates should use the friendlier date wording.

Right now OrderAddressView extends BaseOrderView and overrides onShow, onHide, onReset, onClear, onPause, onResume, onStop, onDestroyView and onDetach, plus onRefresh. Most of them only call super. Three of them, onReset, onClear and onRefresh, also hide wayLayout. The other parts use different vocabularies. OrderDetailTopView uses onResume, onTripStarted, onPaymentDone and similar names. OrderDetailPickUpExtendView uses b through l, and its comment only says that e, f, g, h and l let it show. None of these names say which order state they mean. A screen that binds the order and then dispatches on state cannot address all parts through one contract. The lifecycle-sounding names are also easy to confuse with real fragment or view lifecycle callbacks.

I want a single base class that every part extends. It will keep bindOrder and the reference to the screen, and expose one no-op method per order state: missed, init, agree, get, arrived, picked up, stroke end, not evaluated, complete, cancelled and complaint. The screen calls the one method that matches the order's state, with the missed state checked before all others. Each part then overrides only the states it cares about. I considered keeping the old names and adding a mapping table in the screen. I rejected that, because the mapping would live far from the parts and the names would stay meaningless.

For this view, I map the old hooks onto states by their position in the sequence: onShow and onHide become missed and init, onReset becomes agree, onClear becomes get, and so on through onRefresh, which becomes cancelled. So wayLayout stays hidden in the agree, get and cancelled states, as it was under the old names. I should double-check that mapping against what the screen actually dispatches, because getting one slot wrong silently shows the route row in the wrong state. The address view does not override the complaint state, so it inherits the empty base behaviour there. The remaining overrides that only call super are harmless, and I keep them for symmetry.

Address taps on the drop-off and start address views currently call showAddressOnMap with the AddressTag found in the view's tag. I move that into a static navigate on the base class so every part shares it. It builds a geo URI from the tag's poi ("lat,lng"), falling back to 0,0 when poi is empty, and adds the URI-encoded address text as the query. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If no map app handles the intent, it shows a toast instead of crashing. AddressTag moves into the base class as well. The old helper and the old AddressTag type then need to be removed or redirected wherever else they are used.

The date text switches from formatDate and formatDateTime to formatSmartDate and formatSmartDateTime. This covers the service time for gener orders, the start and end dates for multi-day orders, the flight arrival line, and the updata text. Those helpers probably render relative wording; I still need to confirm they exist in DateHelper with these signatures. The logic around the dates stays as it is: a null totalDays becomes an empty string, and "1" shows only the start date. The redundant totalDay.equals("1") check inside the else branch is left untouched.

Tests should drive each state method on a bound OrderAddressView and assert wayLayout is GONE after the agree, get and cancelled states. They should assert the top view's menu visibility and the pick-up extension's visibility per state. They should build navigate's intent for a tag with and without poi and check the geo URI. And they should check that a missing map app produces a toast rather than an exception.